Fragments that embed the elevation profile next to a map cannot cleanly react when the profile drawer expands or collapses. Today they must override the map listener's drawer callbacks and remember to call super, or the navigation host stops refreshing and the map marker is not removed. There is also no way for code to highlight a point on the profile, or to clear the selection and its marker, without a user touch. Fragments need a dependable expand/collapse hook that keeps the map behaviour intact, plus a programmatic highlight/clear that can optionally inform listeners.

Right now `ElevationMapListener` handles `onDrawerOpened` and `onDrawerClosed` itself, and a fragment that wants its own reaction has to override those methods. If it forgets `super`, it drops the map-side work: refreshing the navigation host and, on close, removing the marker. Points reach listeners only through the profile's own selection path. Code has no entry point to push a point to every `ProfileListener`, or to clear one. The listener list tolerates null entries, so any new dispatch must skip them.

I'll add a `FragmentVisibilityListener` subclass that makes the two drawer callbacks final and forwards them to `onExpanded` and `onCollapsed`. The base versions of those call the parent's drawer handling, so the default path always keeps the map behaviour, and the docs tell subclasses to call super. A no-op hook run after super would be harder to get wrong, but it would keep a subclass from changing the order. `addVisibilityListener` simply delegates to `addListener`, so de-duplication and null handling stay the same. `setHighlightedPoint(point, notify)` resets the profile's selection whenever the point is null, even with notify off. With notify on, it sends `onPositionSelected(point, null, true)` for a point, or `onHidden()` for null, to each non-null listener.

One edge to note: a non-null point with notify off changes nothing, including the profile's own selection. Tests should cover several cases. Opening and closing the drawer should reach `onExpanded`/`onCollapsed`. An override that calls super should still get the marker removed on collapse. A null point with notify off should reset the selection and call no listener. A non-null point with notify on should reach every listener exactly once and skip null entries. A null point with notify on should call `onHidden`.